The emoji metadata wrapper no longer builds against the shared table cursor it reads through. The cursor's buffer, position and vtable fields now go by different names. The emoji processing code also expects two things the wrapper does not provide: it tests a per-entry flags value, and it needs a way to get at the entry's underlying metadata table so it can read fields directly. Without these, emoji lookup, code point reads and the debug string cannot compile. Please bring the wrapper in line so all of these work exactly as before.

Today `EmojiMetadata` reaches into its per-thread cursor through fields named `bb`, `bbPos`, `vtableStart` and `vtableSize`. `getCursor` points the thread-local cursor at this entry's table inside the metadata list. It stores the buffer, sets the table position, computes the vtable start and reads the vtable size. If the buffer is null it zeroes all three. The code point accessor and `toString` then read offsets with `readShort` and index into the `ByteBuffer` using that position. The cursor type (`AbstractHashIterator`/`VTableCursor`) now exposes the same state as `owner`, `nextIndex`, `lastReturnedIndex` and `expectedModCount`. It also provides `readShort`, which the emoji processor already calls in place of an `offsetOf` method. So every access here has to follow.

The mapping is one to one, and I keep the arithmetic untouched: `owner` holds the buffer and `nextIndex` the table position. `lastReturnedIndex` holds the vtable start and `expectedModCount` the vtable size read with `getShort`. The names are unclear for what they hold, but renaming the cursor back would ripple into every other user of that class. Adding shadow fields would leave two sets of state that could drift. I would rather adapt this file.

The processor reads `metadata.flags` and masks it with 3. It also calls `metadata.metadataItem()` and then reads a short at offset 8 through the item's `owner` and `nextIndex`. The existing `cachedCount` field is a volatile int that starts at 0 and plays exactly that role, so I rename it to `flags` rather than add a second field. For the item, I add an accessor that returns `getCursor()`. I also add `nextIterator()`, which simply delegates to it. Some other caller probably expects that name, and I still need to check which one before settling on it.

There are edge cases to keep. A zero vtable offset for the code points vector still returns 0, and so does a zero offset for the id in `toString`. The null-buffer branch must still reset position, vtable start and vtable size to 0. The accessor hands out the shared per-thread cursor, not a copy. A later `getCursor` call on the same thread moves it to another entry, so callers must read what they need right away. The processor does exactly that. I will also search for remaining uses of `cachedCount` or the old cursor field names elsewhere.

A test should build a small metadata list with known ids and code point vectors. It should then check three things: that the code point accessor returns each value at its index, that `toString` prints the hex id and the right vector length, and that an absent field yields 0. It should also check that `flags` starts at 0, and that the returned item is positioned at the entry's table, so that reading offset 8 through `owner` and `nextIndex` gives the expected short.